Each payment order builder (UnionPay, Alipay) repeats the same steps on the add-order response: decode and verify it, fail with a "verify error" if that fails, then record the order id with the callbacks. This should live in one shared place so every channel handles responses identically.

Today UnionPayOrderBuilder.pay and AlipayOrderBuilder.pay each call PayResultHelper.decodeContent on the incoming order string. Each throws a JSONException with "verify error" when the result is null, reads "orderid", and passes it to PayResultHelper.recordOrder with the status and callback list. Only after that do they read their own field ("tn" or "alicontent") and hand both to the handler. The shared part is copied word for word, so any change to verification or recording has to be made in every builder, and other builders may carry the same copy too; that still needs a look.

I'll add a static helper to PayResultHelper next to decodeContent. It does the decode, the null check with the same exception text, and the recordOrder call, then returns the decoded JSONObject. Each builder can then read its channel-specific field from the returned object. I prefer returning the whole object over returning just the order id, because every caller needs at least one more field. The helper declares JSONException, which the builders already declare. A missing "orderid" still throws from getString before anything is recorded, as it does now.

Tests should check three things: a null decode gives "verify error" and records nothing; a valid payload records the order id with the given status; and the handler gets the same order id.